Many methods in the codebase read CoreApp.random into a local variable and never use it. WifiOptCondition's getSummary and getTitle are two of them. The leftover locals and their java.util.Random imports are clutter that hides what each method really does. They should go, and behaviour must not change.

In WifiOptCondition, getSummary and getTitle both start by assigning CoreApp.random to a local Random. Nothing reads that local. getSummary returns on or off based on wifiOn, and getTitle returns cond_wifi_opt, both through the CoreApp instance. The same unused read shows up across many classes. Examples are MessengerBinder, PlaceManager's static holder, VoiceReminderPrefs and ProfileChangeNotifier, where one method holds two copies. Each is a plain static field read with no side effect. Removing it therefore cannot change any result, provided that CoreApp.random is a plain field and not something with an initializer that matters here. I should confirm that.

I'll delete the locals and then the java.util.Random import in each file. The import is only removable if no other Random use remains in that file, so I'll check each file before dropping it. I'm not touching the CoreApp.random field itself because other code may still read it. No new test is needed; the existing behaviour tests on these methods should pass unchanged. The main check is a clean compile with no missing imports.